The dashboard repository still calls its zero-delay helper through the old `SingleUtils` holder. That helper is now reached as a top-level `withDelay` in the `rxutil` package. Update the promotion banner fetch to use the current helper so the file compiles against it. Behaviour must not change: the banner is fetched on io and delivered on the main thread.

Right now `getPromotionBanner` imports `app.rx.SingleUtils` and calls `SingleUtils.withDelay(0L, ...)`. It wraps `dashboardApi.fetchPromotionBanner()`, which is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and then maps with an identity `map { it }`. The helper now lives as a top-level function, `rxutil.withDelay`. The fix is to import that function and call it directly. The arguments stay the same: a 0L delay and the same scheduled source. I'm not adding a local wrapper or a shim object named `SingleUtils`. That would only keep the old holder alive for one caller. Other call sites of `SingleUtils.withDelay` probably exist and still need a look.

The identity `map` and the scheduler chain stay exactly as they are. I'm not cleaning them up here. I need to confirm that `rxutil.withDelay` takes the same parameter order, a Long delay and then a Single, and returns a Single. If it does, the result type still matches `Single<PromotionBanner>`. A test should pin down three things: a zero delay emits the banner returned by the api, errors propagate, and the emission still arrives on the main scheduler. Use trampoline or test schedulers for this.